When a new client is created from the AML clients' list and the user ticks its "suspicious" mark in the client card, the tick is sometimes lost on save. The card shows this mark in two places: the card's own box and the client component's box. If the user ticks only one of them, the saved client comes back unmarked. The same likely applies to the "respectable" mark. A mark ticked in either box of a new client's card should be stored. This matters because AML staff rely on these marks, and a silently dropped mark can go unnoticed.

AMLClientEditMB's init takes the document either freshly made or from #{pageFlowScope.client} and hands it to the view. Nothing sets IsSuspicious or IsRespectable on a new document, so both start out null. Each mark is bound twice on the page, once by the card's own checkbox and once inside the client component, and both write to the same field.

On postback each box works out its new value from what was submitted and compares it with the field's current value. As far as I can tell, the Trinidad and ADF components only update their local value and queue a change when the two differ. For a new client the current value is null. The ticked box submits true, which differs from null. The unticked box submits false, which also differs from null, so it counts as a change too. Both boxes then write the model in view order. If the client component's unticked box comes after the card's ticked one, false overwrites true, and the saved client loses the mark. A saved client does not hit this, probably because its marks already read as false, so an unticked box sends no change.

The simplest fix is to make a new client's marks look like a saved client's from the start. When doc.getId() is null, I will put false into IsSuspicious and IsRespectable through ejbDoc.putFieldValue. After that the unticked box compares false with false and stays quiet, and only the ticked box writes. I considered two alternatives. Removing one of the duplicate boxes changes the page layout for every client. Teaching the EL resolver to treat null and false as equal would touch every boolean field in the application. Initialising only these two fields, and only for new clients, keeps the change small. Documents that already have an id are left alone, so saved clients keep whatever they hold. Ticking both boxes still gives true. Leaving both unticked now stores false instead of null, which I think is the right reading of "not marked".

Since the card now writes both fields for every new judicial entity, any test that opens a client card must declare them. The test setups that define "JudicalEntity" in AMLClientListMBTest and AMLBankCorrespondentListMBTest need "IsSuspicious:Boolean" and "IsRespectable:Boolean" added, or putFieldValue will probably fail against the type.

The test should go through the real path. First create a client with the list's addNewClient and open its card with CreateNew false. Then bind two boxes to the same field: a RichSelectBooleanCheckbox submitted as ticked, followed by a CoreSelectBooleanCheckbox submitted as unticked, in that order. Run validators on both, then updates on both, the way the lifecycle would. Call doSave, reload the document by id, and check that IsSuspicious is TRUE.

To make the binding behave as the page does, the EL variable "client" should reach the field through PbDocumentELResolver rather than through a plain map. I will give the boxes no renderer so they accept the submitted Boolean as-is. Putting the unticked box last is the key point: that ordering used to drop the mark, and it is what the test must keep catching.